NetView still looks up its layout and view ids through the old `resources.ResourceIds` holder. The rest of the project is moving to `app.res.ResourceIds`, so this view needs to follow. Otherwise it ends up referring to a different resource holder from its sibling views, or stops compiling once the old holder goes away.

Right now `initView` inflates `Layout2.net_view` into the view and fetches `net_error`, `tv_retry` and `loading_view` with `findViewById`, all through `resources.ResourceIds`. Other custom views such as `RadarProgressView` and `DaysTitleSwitch` are being pointed at `app.res.ResourceIds` with the same nested names (`Layout2`, `Id`, `Drawable`). NetView has to move too, or it becomes the odd one out. I am only changing the package prefix. The inner class and field names stay as they are, so the same layout and the same three ids should resolve. I still need to confirm that `app.res.ResourceIds` really defines `net_view` and those ids.

The comments already point out the real risk. If any of these ids is missing from `net_view`, `findViewById` returns null, and the later show or listener calls throw a NullPointerException. A useful check is to inflate NetView, assert that `errorLayout`, `retryText` and `loadingLayout` are all non-null, and make sure `showLoading` and `showError` still toggle the two layouts. Any other NetView references to `resources.ResourceIds` further down also need the same prefix change.